The sound-settings API classes are hard to read and review. In the class that fetches sound settings and in its companion that sets them, parameters and locals carry meaningless names such as jSONObject, jSONArray2, str, str2 and string3. A reader has to trace each one back to the JSON key it came from. The doc comments even refer to "str". I want these names to describe what they hold, such as the response, the target, the current value and the candidates, so the parsing and request-building code can be followed at a glance. Behaviour, messages and public signatures must stay the same.

Right now createSoundSettings takes the response object and reads result[0] into jSONArray. It walks that array with i, pulls each entry into jSONObject2, and reads "target" and "currentValue" into string and string2. It then walks the "candidate" array, jSONArray2, with i2, and builds a Candidate from string3, string4 and "isAvailable". A SoundSetting is built through SoundSetting$Builder. The logic is fine. The trouble is that every name is generic, and the nesting of two loops with jSONObject2 and jSONObject3 makes it easy to mix up which level you are at. The generateArgment overloads and onSuccess have the same problem, and invoke exposes its target as "str".

I'll keep this to a pure rename. The response becomes response, the outer array settings, each entry setting, and the fields target and currentValue. The inner array becomes candidateArray, each entry candidate, the fields title and value, and the result lists soundSettings and candidates. I'll rename the inner index i2 to j so the two loops read as outer and inner. The request builders use array and target. I'll also update the doc comment on generateArgment(String) so it says "target" rather than "str", since it would otherwise name a parameter that no longer exists.

I'm deliberately leaving the odd spellings alone. generateArgment is private and could be fixed, but setCurrentValule belongs to the builder in another class, and renaming it would spread the change beyond naming locals. I'd rather keep this change free of any API-surface edits and handle spelling separately if wanted. The same goes for the while loops: they could become for loops, but that is a structural edit I don't want mixed into a rename. I'll also keep the explicit null checks after getString, with their messages unchanged. With org.json, getString probably throws on a missing key before returning null, so those branches may rarely fire. Removing them is a behaviour question, not a naming one.

SetSoundSettings gets the same treatment. Its generateAurgument takes target and value, and its invoke parameters become target and value, matching the "target"/"value" wording already in its exception messages. The doc comment about key order in REQ_KEYS (target first, then value) now lines up with the parameter names, which is the point. onSuccess there takes response, even though it ignores it. Other AbstractAudioApi subclasses probably deserve the same pass, but that still needs a look and isn't part of this step.

The edge cases all have to behave exactly as before. An empty result[0] still yields an empty list. An empty candidate array still yields a setting with no candidates. Any JSONException, whether a missing field, a wrong type or a null-check throw, still drops the whole list. It routes to onSuccess's catch, which logs "IllegalResponse: " plus the response and the message, then calls onFailure(6) instead of onCompleted. In SetSoundSettings, a null target or value still throws IllegalArgumentException before any request is sent.

Tests should pin behaviour, not names. I'd feed a well-formed response with two settings and several candidates, and check that the target, currentValue, candidate titles, values and isAvailable come through in order. I'd check the empty-array cases. A response missing "title" should produce onFailure(6) and no onCompleted call. For invoke with a target, the params should be one object keyed by REQ_KEYS. For SetSoundSettings, the params should carry target then value in that order, and both null cases should throw with the existing messages.